Every upload currently starts a fresh set of network dispatcher threads, so repeated uploads keep piling up background threads that are never shut down. Uploads should reuse the app's single shared request queue so the thread count stays flat no matter how many files are sent.

The upload helper probably builds its own Volley request queue on each call, perhaps via Volley.newRequestQueue, and starting a queue spawns NetworkDispatcher threads. Nothing stops them, so each upload leaks a group of threads. The app probably already keeps one long-lived queue for its other requests. Routing uploads through that queue fixes the leak and matches how the rest of the networking works. Stopping a per-call queue once its request finishes could also work, but it still pays for thread startup on every upload and needs careful timing around the callback. The upload code needs a look to see where the queue comes from and whether it has a context to reach the shared one.

The test should count live NetworkDispatcher threads after a first upload, which makes sure the shared queue exists. It then runs three more uploads, clearing answer before each one, and checks that the count has not changed. Comparing against that baseline, rather than a fixed number, keeps the test independent of how many dispatchers Volley starts.